Several UI classes pass bare integers to Android view APIs, such as 8 and 0 for visibility and 2 for accessibility importance. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android constants so the intent is clear without the comments, and the behavior should stay exactly the same.

In SettingsController, the aspect-mode toggle hides renderOverlay and renderOverlayText by passing 8 to setVisibility, with a comment saying that 8 is View.GONE. The section-visibility code does the same thing. It starts a local visibility at 8, shows activeSection with 0 when RangeParser.isActive is true, and changes visibility to 0 only when RangeParser.isInactive is true. Both sections can therefore end up hidden, and that logic has to stay as it is. I'll swap the literals for View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I'll shorten the comments to keep only what the constants don't already say, such as the note that both sections can be hidden.

I'm keeping the local variable and its reuse rather than restructuring the conditionals. That way the change is purely a readability one. This class already refers to the View type, but I should check that android.view.View is imported. HistoryTask needs the same treatment, plus a new import. VodGridAdapter should use View.IMPORTANT_FOR_ACCESSIBILITY_NO. A test for the sections should check that each one is shown only when its own RangeParser check passes and that both can be GONE together.